Today there is no check that a first qualification submitted from the /me/first_qualification screen keeps its certificate image. A seafarer who picks passport as the ID type, fills in the form, attaches a passport photo and submits should later find that same photo in their stored certificate, not just the text fields. I want that whole path to work and to be covered by a test next to the earlier qualification jobs. The test should prove that what the user uploaded is what the backend returns afterwards, so an image that silently goes missing is caught.

The test class already has earlier qualification jobs. One of them opens the qualification screen, finds the QualityIdentityFragment among the fragments and reads the ID number back from codeCiv. Nothing there reaches FirstQualificationActivity, and nothing checks an uploaded image from submission through to the stored certificate. So job 3 needs its own case. The pieces it depends on, the upload step and the stub's certificate storage, probably need work as well before such a case can pass.

I want the test to take the route a user takes. I log in through MeSession as a ship owner and navigate with ARouter to "/me/first_qualification". Then I check that the started intent points at FirstQualificationActivity and build that activity from the same intent. ARouter is never initialised with a context in a unit test, so I set the static mContext on _ARouter by reflection to the Robolectric application. MainActivity never runs here either, and it normally calls OssUploader.INSTANCE.initialize(), so the test has to call it itself or the upload has nothing to go through.

For the form I get the same QualificationViewModel the screen uses through a ViewModelProvider scoped to the activity. I call setIdType(2) to choose passport and call MeSession.await(() -> true) to let any pending work settle. Then I type the name, passport number, permit number and company into the binding's views. Dates, gender, board role, ICP scope and the port go straight into the view model, because driving date pickers and a port chooser adds nothing to what this job is about. The image is different. I click passport1Cl so the screen's own handler picks the slot, then feed the picker's answer back through onActivityResult with request code 2001, RESULT_OK and an "extra_result_items" list holding a FileItem for a small file I write into the cache dir. Setting the image on the view model directly would skip the exact routing from picker result to slot that I want to cover. onActivityResult is protected, so I call it by reflection on Activity.

The wait conditions matter. Before I submit, I wait until getThirdImage() has a value, which means the upload has finished and produced a file URL. Only then do I click submitTv and wait for getFirstQualificationResult() to hold FlowResult.Success. Without the first wait, the submit could send an empty image list and the stub would store no image.

The test must then check what was stored, not just that the call returned Success. I post to "agg-app/qualification/getUserCert" with the account token. I assert that idName is "Frank Crew" and that the first urlList entry's fileUrl equals the URL the view model got for the third image. Comparing against that URL instead of a fixed string keeps the test independent of how the uploader names files.

Other things likely have to change to make this pass. The stub probably has to store urlList from the first-qualification submission and return it from getUserCert. The uploader has to work inside Robolectric once it is initialised. The activity's result handling has to send request 2001 to the passport slot that maps to the third image. I still need to check each of those against the real code rather than assume.